The device model list that decides which phones need a DNG-to-JPEG conversion before decoding has an unclear name, R_MX3890_MODELS. It should be renamed so the vendor and model it refers to can be read at a glance. Which files are converted must stay exactly the same.

In doInBackground of DecodeBitmap, a file name ending in ".dng" in any letter case is checked against DeviceModelLists.R_MX3890_MODELS, and also against whether Build.MODEL contains "23129RA5FL". On a match, the file is converted through private storage before decoding. Every other file and model decodes fileName directly. The constant's name hides that these are Realme RMX3890 models. Other code in the project is moving to descriptive key and accessor names, for example getSensorNameKey in place of k. So I rename the constant to REALME_RMX3890_MODELS and keep its contents. I also update the comment above the check, which names the list.

The declaration in DeviceModelLists has to change as well. Any other users of the old name probably exist and need a search. A test should pin down that the conversion path still triggers for a listed model and for a model containing "23129RA5FL", and that non-DNG files skip it.